The test screen's button does not work as expected. Its click listener refers to a class with the unclear name TestActivity$1, which probably does not resolve, so the screen may not build. Tapping the button should show the progress text reading "Test!!!!!!!!!".

Right now `onCreate` calls `initTestView()` and then gives `button` a `new TestActivity$1(this)`. The name is unclear, and I doubt the project has a source class by that name, so the click behaviour is undefined from this file's point of view. What the button is meant to do is simple: put a fixed test string into `progressText` and make it visible. That is why I also call `setVisibility(View.VISIBLE)`, since the view may start hidden. I could write an anonymous inner class, but the sibling screen `TextPushActivity` is being changed to use named static nested classes (`SendTextAction`, `BackClickListener`) that hold an explicit activity reference. I'll follow the same pattern here so the two stay consistent.

The nested class reads `activity.progressText` directly. I still need to check that the field is visible to it and is set up by `initTestView()` before any click can happen. The file also needs an import of `android.view.View`. A test should confirm that one click leaves `progressText` showing exactly "Test!!!!!!!!!" and in the visible state.